The subcategory store misbehaves in two ways. Saving a subcategory into a shared database file where its table does not exist yet silently fails instead of creating the table. Editing a subcategory changes nothing, or the wrong row. Both saves and edits should reach the intended row.

Right now insertmaster calls odb.insert. That method swallows SQL errors and returns -1, so when another helper created the shared file and our table is missing, the catch block that runs USER_MASTER_CREATE never fires. Using insertOrThrow lets the missing-table error reach that catch, where the table is created and a plain insert retries. A duplicate id still needs to come back as -1. That only works if USER_MASTER_CREATE does not itself fail when the table already exists, and I still need to check this.

updateRow binds ids into the KEY_ROWID match. The rows are keyed by the subcategory value, though, so it should bind subid. AllSubCategoryList has the same slip and the same insert pattern, and the other helpers need the insertOrThrow change too. A test should pin down several things: the insert return value, -1 on a duplicate, an update reaching the row by its subid, an absent id changing nothing, and the table being recreated after a drop.